On the live parking availability screen, the empty state can be drawn over the page heading instead of sitting below it, which hides the title. The empty message should sit fully beneath the heading, and the test should guard against this overlap.

The existing test in LiveParkingAvailabilityScreenTest checks only content. The heading in firstTextView shows the live parking title, the empty view shows the empty title text, and the retry button is not shown. Those checks pass even when the empty view is laid out on top of the heading, because text and visibility say nothing about position. The layout cause still needs a look in the screen's layout. Probably the empty view is anchored to the parent rather than constrained below the heading.

I want the test to pin down geometry. I'll compare window coordinates from getLocationInWindow and require the empty view's top to be at or below the heading's top plus its height. Window coordinates avoid the problem of the two views having different parents. I also require the heading's height to be greater than zero. Without that, a heading that was never measured or laid out would satisfy the comparison by accident.